The map screen decides whether to load ads by asking two separate "no ads" sources: an ad-free checker nested in the device-state class and a reward-based checker. Other screens each use their own variant. A member whose membership is still valid should see no ads anywhere, so every screen needs to rely on one shared answer.

In AdMapActivity, both ad-loading paths (the repeatOnLifecycle block and the launch block) return early unless ReadinessChecker.checkReady() passes and both AdFreeChecker.isAdFree() (imported from adui.DeviceState) and RewardFreeChecker.isRewarded() are false. MainActivity, MapFragment and the ad dialog import an AdFreeChecker from two different packages, and MapFragment also consults RewardState. With that many sources they can disagree, so one screen may show an ad while another hides it. I am adding a single app.reward.dialog.AdFreeChecker that reads VipManager's vip info flow, and pointing every caller at it. DeviceState's companion delegates to it so its existing callers keep working.

Here I swap the import and replace RewardFreeChecker.isRewarded() with the shared check. That leaves the same call twice in each condition. It is redundant but behaves the same, and collapsing it can come later. The readiness check stays first. A test should confirm that no ad slot loads while the vip info reports an active membership, and that an ad does load once the membership has lapsed and readiness passes.